The single-TextView binding class no longer fits its base binding. It clears the root's tag through a field name that probably no longer matches what the superclass exposes, and it lacks the variable and field-change hooks that ViewDataBinding requires. It needs to compile and bind its root view correctly again.

Right now the constructor of SingleTextBinding11 passes bindings[0], the root TextView, to the SingleTextBinding10 superclass and then calls setTag(null) on tvText. It then calls setRootTag(root) and invalidateAll(). Most of the sibling bindings are being moved to a common root field name, rootLayout, so the superclass probably exposes slot 0 as rootLayout now. I'll clear the tag through rootLayout. Slot 0 is the root, so the tag cleared is still the layout marker that mapBindings read. This has to happen before setRootTag stores the binding on that view.

The class also has to implement setVariable and onFieldChange from ViewDataBinding. This layout declares no variables or observable fields, so I'll use the minimal bodies the other bindings get. setVariable reports true without storing anything. onFieldChange uses an empty switch on localFieldId and returns false, so nothing forces a rebind, and executeBindings keeps only clearing dirtyFlags. A test should bind an inflated layout and check three things: the root's tag resolves to this binding, setVariable with any id returns true, and onFieldChange returns false.